The top stations screen does not work against the current helpers and view model. It still calls names that no longer exist: an error-handling call, a field on the view model that holds the error, an unclearly named method on the station list, and a load-on-init entry point. Scrolling to the end of the list and loading-error reporting should work again. Errors should be logged and shown, and further pages should load when the user scrolls. This matters because the launcher opens this screen first.

Right now the fragment's error callback turns off the swipe refresh, shows the loading-error message, and then calls ErrorHandler.handle. The ErrorHandler object provides handleError, with one overload taking a Fragment and a Throwable that logs the error. So the call site has to move to handleError with the same arguments. The observer setup reads errorViewModel.errorLiveData directly. TopStationsViewModel offers its error LiveData only through a getter over _error, so from Java this becomes getError().

The recycler setup calls recyclerView.c(). That name is unclear, and the matching spot in SearchFragment is being changed to setHasFixedSize(true), so I use the same call here for consistency. RefreshAction is the function handed to LoadMoreScrollListener. It calls a static TopStationsViewModel.loadTopStationsOnInit, but the view model only has loadTopStations(forceUpdate) with a default of false. From Java the default can't be skipped, so I call loadTopStations(false) on the instance. Paging should add to the list, not force a refresh, so false is the right value.

Other parts have to agree with this. The view model now uses notifyObservers so that the in-place change to the list reaches the adapter, and it injects through injectStationsFragment. A test should start MainActivity, wait until the adapter has items, and check the cases below:
- Scrolling down to the end of the list calls loadTopStations(false).
- An ApiException posted to the error LiveData stops the refresh spinner.
- The same error shows the loading-error toast.